The timeout timer's field and constructor parameter have names that don't match what they hold. The field is called `activity` and the parameter `activitygeocodingui`, but both hold an `AddressGeocoder`. Rename them so the code says what it holds and is easier to read. Behaviour must stay the same.

`TimeoutTimer` is a `CountDownTimer` that keeps a reference to an `AddressGeocoder`. The reference sits in a field called `activity`, and the constructor parameter is called `activitygeocodingui`, a name whose meaning is unclear. In `onFinish` it calls `displayNoGeocodingFoundDialog` on that reference. Those names suggest the object is an Activity or a UI class. It is typed as `AddressGeocoder`, so anyone reading `activity.displayNoGeocodingFoundDialog()` is misled about what the timer depends on.

I'll rename both the field and the parameter to `geocoder` and assign with `this.geocoder = geocoder`. That way the field and the argument share one clear name. Keeping different names for the two would just bring back the confusion. `KeyDismissListener` has the same pattern and gets the same rename, so the two helpers stay consistent. The field is package-private, so I still need to check whether any code in the package reads `.activity` on either class. The call sequence doesn't change, so there's nothing new to test. The only thing worth confirming is that the timer's expiry still shows the no-geocoding dialog.